The generated serializer for TurnResponseBodyDto does not build against kotlinx.serialization. Several imports point at an unclear `unnamed` package instead of the library and Kotlin/Java types they mean, such as CompositeEncoder, CompositeDecoder, BooleanSerializer, StringSerializer, BuiltinSerializersKt, LazyThreadSafetyMode and Deprecated. The encoder also asks the output whether to write defaults through a call that the library's CompositeEncoder does not provide. The serializer should compile and skip or write each optional field exactly as the library decides for that particular element. The sibling DTO serializers have the same problem and need the same fix.

Today the `serialize` method in TurnResponseBodyDto's serializer opens a structure with `encoder.beginStructure(descriptor)`. It then guards each optional element with `output.shouldEncodeDefaults(descriptor) || <value differs from default>`. The defaults it compares against are `""` for content, `"assistant"` for role, `EmptyList.INSTANCE` for choices, null for stateChanges, cliffhangerText, cinematic and encounter, and false for isCliffhanger. Element 2, scene, and element 9, remoteParticipants, are written without any guard, since they are required. The compare-to-default half of each guard is fine. The problem is the other half.

The library's CompositeEncoder has no `shouldEncodeDefaults(descriptor)`. What it offers is `shouldEncodeElementDefault(descriptor, index)`, which asks about one element at a time. So these calls cannot resolve. The imports add to that. CompositeEncoder, CompositeDecoder, BooleanSerializer, StringSerializer, BuiltinSerializersKt, LazyThreadSafetyMode and Deprecated are all pulled from `unnamed`, and it is unclear what that package is. They need to point at `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlinx.serialization.builtins`, `kotlin` and `java.lang`. Until they do, the types the method is written against are not the library's, and the file cannot link with the real Encoder and Decoder it already imports.

I could add a whole-descriptor helper so the existing calls compile. I won't. The per-element query is how the library lets a format, or an element-level annotation, decide each element on its own. A single answer per descriptor would throw that away. Each guard should therefore pass the same index as the encode call it protects: 0 for content, 1 for role, 3 for choices, 4 through 8 for the rest. A wrong index would quietly ask about the wrong element, so I'll match each one against the `encode*Element` call beneath it. The value comparisons, the required elements and the serializers chosen for each element stay exactly as they are. That includes `serializers[3]` and `serializers[9]`, StorySceneDtoSerializer, the Json array and object serializers, and GuestEncounterEnvelopeDto's serializer.

A few edge cases need care. For isCliffhanger, false is the default, so when defaults are skipped only true is written. A decoded missing field then gives false again. The choices check compares by equality against the shared empty list, so any empty list counts as the default. The nullable elements use `encodeNullableSerializableElement`, so when a format does ask for defaults, an explicit null is written. Scene and remoteParticipants must stay unconditional, or decoding would fail its required-element check.

The same fix belongs in the sibling serializers. TurnResultDto has the same guard and the same mis-pointed imports. FollowedCreatorsStoriesDto calls `shouldEncodeElementDefault` without an index. It also passes `encodeIntElement` its arguments as (index, value, descriptor), and they must become (descriptor, index, value). TimelineBranchMutationDto needs its imports repointed too. The remaining `unnamed` imports, such as EmptyList, Intrinsics, Lazy and the generated-serializer helpers, I'm leaving alone here. Whether they resolve still needs a look.

Tests should encode a TurnResponseBodyDto whose optional fields all hold their defaults, once with a format that skips defaults and once with one that encodes them. In the first case only scene and remoteParticipants should appear. In the second every element should appear, with nulls written out. A round trip should bring back equal objects in both cases, including isCliffhanger false and an empty choices list. Another case should set each optional field to a non-default value, such as role other than "assistant", isCliffhanger true or a non-null encounter, and check that exactly that field is written when defaults are skipped.